In the payments screen, the click handlers for the history list, the recent list and the swipe menu cast each adapter's getItem result to a nullable PaymentsItem. These casts look redundant and clutter the code, and they may cause compiler warnings. They should go, with no change in what the screen does.

Three handlers in PaymentsActivity fetch a row with historyAdapter.getItem(position) or recentAdapter.getItem(position) and cast it to PaymentsItem?. Each then checks for null, either directly or through the safe call on accountDocument. If the adapters already declare getItem as returning PaymentsItem?, which is probably so, the cast does nothing. The compiler likely flags it as unnecessary, and a reader is left wondering whether the adapter returns Any.

I will drop the cast and rely on the declared return type. Before that, I still need to check that both adapters really declare a nullable PaymentsItem. If getItem returned a non-null type, the existing null checks would become warnings of their own. If it returned Any, the code would stop compiling. The null guards stay as they are, so an out-of-range or empty row is still skipped. Nothing else has to change. Existing behaviour is the test: tapping a history item opens PaymentDetailsActivity, and the first swipe menu button still acts on the document.